Importing books mishandles two common inputs. Text and XML files saved with a byte-order mark keep that invisible character at the start of the decoded text, so it lands in the first line of a TXT book and sits in front of the XML declaration or root element. In EPUBs, the navigation document, its table-of-contents element and the cover image are only found when the relevant attribute holds exactly one value. Packages that list several space-separated properties or types lose their table of contents or cover. Both cases should import correctly.

In the XML-based import and in the TXT import, the decoded string passes through trimStart with an empty spread char array. Given no characters, trimStart strips nothing, so a leading U+FEFF stays in the text. For TXT it becomes part of the book content. For the XML path it comes before the ENTITY/DOCTYPE checks and whatever parses the document next, which probably trips on it or at least keeps it in the result. The fix is to name the character trimStart should remove: '\uFEFF'. That strips only BOMs at the start and leaves real leading content alone.

The EPUB code has the same empty-array habit with split. Splitting on no delimiters returns the whole attribute as one element. So "nav" in properties holds only when properties is exactly "nav", and a manifest item marked "nav scripted" is missed. The same thing happens with epub:type on the nav element, where a value like "toc" plus another type fails the contains("toc") check and the code falls back to the whole document. It also happens with the "cover-image" lookup when that item carries other properties such as svg. These attributes are space-separated token lists, so splitting on ' ' gives the tokens the membership checks expect.

Splitting on ' ' puts empty strings in the list when there are runs of spaces. That does no harm, because the code only tests whether a known token is present. An empty attribute becomes a list holding one empty string, which still fails the checks as before. The role == "doc-toc" comparison and the name="cover" meta lookup stay as they are.

Tests should cover these cases. A UTF-8 TXT file starting with a BOM should have text that does not begin with U+FEFF, and a BOM-prefixed XML book should import and pass the entity guard. An EPUB whose nav item has properties "nav scripted" and whose nav element has a multi-token epub:type including "toc" should yield the expected TOC entries. An EPUB that finds its cover only through a manifest item with "cover-image svg" should resolve the cover path.